When a rider takes a second photo in the verification-code popup, the app can process the earlier photo. If the view model already holds a path, it keeps using that stale one. Each camera result should use the photo that was just taken.

Right now `handlerTakePhoto` reads the "PicFilePath" preference only when `mPicFilePath` is null or empty. Once the first photo has set it, later callbacks skip the preference. That holds even when whoever opened the camera saved a new path there, so the handler keeps pointing at the old file. The existing check that rebuilds `mPicFile` only when the path differs is fine. It just never sees a different path. I'll read the preference every time and take it whenever it is non-empty. An empty value means compression already cleared it, or nothing was saved, and then I keep the last known `mPicFilePath` rather than wiping it. I don't want to clear `mPicFilePath` outright, because a callback after the clear would lose the file.

A test should take two photos in a row into different files and check that the second result uses the second file. It should also check that an empty preference leaves the previous path in place. Where the camera's opener writes "PicFilePath" probably deserves a look too.